Several files still compare strings through the project's own text helper class, StringExtensions, when the Kotlin standard library already does the same job. We want that duplicate helper retired so there is one shared, well-defined behaviour for case-insensitive matching. The module-name lookup in OrganizationModuleOptionEntity is one of these places.

In OrganizationModuleOptionEntity the module-name lookup walks the OrganizationModuleName values. For each one it calls StringExtensions.equalsIgnoreCase(value, moduleName) and keeps the first match. The comment says matching is case-insensitive and the first constant wins, so whatever replaces the helper must keep both properties. Kotlin's StringsKt.equals(a, b, true) ignores case and accepts null on either side. That fits here, since moduleName might be null, but I still need to confirm that the old helper treated null the same way. Otherwise the lookup could quietly change what it returns.

The swap is small: import kotlin.text.StringsKt, drop the text.StringExtensions import, and call equals with ignoreCase set to true. The same replacement goes into BannerEntity, OrganizationOptionEntity and MediaEntity, and the matching StringsKt calls go into the other callers so the helper can be removed. A test should check a mixed-case name, a name that matches nothing, and a null name.